After a rotation or other configuration change, the component observation screen misbehaves. For example, tapping save no longer asks about missing photos, because the surviving view model still acts through the destroyed fragment. The view model should always act through the current fragment's manager, keyboard callback and photo handler.

ComponentObservationViewModel gets its FragmentManager, closeKeyboard lambda and PhotoCaptureRequestHandler once, as assisted constructor parameters, and keeps them in read-only properties. The view model outlives the fragment on a configuration change, so after a rotation it still holds the old fragment's manager, a lambda that captures the old fragment, and the old handler. Dialogs such as the missing-photo prompt on save then go to a dead manager. Rebuilding the view model on each recreation would throw away its state. Scoping these dependencies away from the view model would mean redesigning how the fragment creates it. The smaller fix is to make the three assisted properties mutable. The fragment's onCreateView then hands over parentFragmentManager, a fresh closeKeyboard lambda and its handler every time, before it inflates and binds.

The assisted factory still passes the same values at first creation, so that path is unchanged. fragmentManager goes from private to public because the fragment now assigns it. The class comment has to say that these are supplied again after a configuration change, and so does the fragment's header. A test should open the observation page and recreate the activity. It should then tap save and check that the prompt about missing photos appears, which proves the view model uses the new fragment's manager.